The body scan flow's bottom sheet content does not line up with the rest of the flow. It declares its exit reason as nullable while the screen, the nav content and the permission handling all share one non-null exit reason state. It also relies on its own local permission, rationale-exit and hide-sheet handlers instead of the ones the rest of the flow already has. The sheet should plug into the screen's shared state and handlers so the flow builds and behaves consistently.

Right now the sheet content takes `exitReason` as `MutableState<BodyScanExitReason?>`. For the permissions sheet it builds a `PermissionsAction` and a `PermissionRationaleExit`, and for the hide case a `HideSheetAction`, each remembered against `store` or `currentValue`/`onExit`. The screen content is moving to call this composable directly, and the same `exitReasonDelegate` is handed to both the nav content and the sheet. The permission listener that records the exit reason takes a non-null `MutableState<BodyScanExitReason>`, and the nav content now uses the same type, so the nullable parameter here no longer fits. I'm switching the sheet to `EnableNotificationsAction`, `PermissionStatusListener` and `IntroStepActionForwarder`, which have been made internal so this file can use them, rather than keeping duplicate local wrappers.

The remember keys stay the same, so rapid recompositions don't allocate new handlers. `PermissionStatusListener` casts its sheet to `BodyScanPermissionsBottomSheet`, so it must only be built inside the permissions branch, which is where `currentValue` is checked. I still need to confirm that `HideBodyScanBottomSheet` accepts an intro-action callback, since `IntroStepActionForwarder` is `(BodyScanFlowStepIntro.Action) -> Unit`. A test should cover two things: that tapping enable sends one `EnableNotificationsTapped` per tap, and that a permission outcome stores the exit reason before `onExit` fires.